When a one-key memory clean or garbage clean comes back with an empty result, the accelerator screen restores the default card texts, but the cleaning animation stays visible and keeps running. The screen should drop back to a clean idle state. Separately, when the fragment's view is destroyed, the fragment should stop holding on to the offline game view it referenced.

The observers for oneKeyCleanLiveData and cleanGarbageLiveData treat a null or empty value as "reset to defaults". Today that branch only resets tvCleanMemoryTitle/tvCleanMemoryDetail and tvCleanGarbageTitle/tvCleanGarbageTitleSec to their default strings. The animation text views, tvCleanMemoryAnimation and tvCleanGarbageAnimation, keep their current visibility, and cleanMemoryAnimation and cleanGarbageAnimation are left running. So the card can show default texts with a spinner-like animation still going. In each empty branch I'll hide the matching animation view and cancel its animator. I'm using the safe call on the animators because they may never have been started. That mirrors what the teardown path already does with those animators.

In that teardown path, the fields are reset and both animators are cancelled before the adapter animation is released. offlineGameView is a fragment-level field that probably points into the old view hierarchy, so I'll null it there. Otherwise the fragment keeps the old view alive after its view is gone, and later code may touch a stale view. I should check that every use of offlineGameView tolerates null. A test should post an empty value after a non-empty one and check that the animation view is GONE and the animator is not running.